After a successful login or sign-up, the app writes the user's password into shared preferences under "password", next to the email and session fields. The session needs only the email and the values the server returns. The password should no longer be kept on the device.

Today the success branch of the login request calls storeSession with the response, the email and the password. storeSession writes "UserEmail" and "password", then copies AuthId, UserId, LoginType, LastLogin, Role and IsAMR from the response. The password has no role in that session. Changing only the write it makes would be enough, but I also drop the parameter from storeSession and from its one call site. The registration success path writes "password" from edtPassword in the same way, so it loses that line too. Anything that still reads the "password" preference probably needs a look.

Tests should assert that the "password" preference is null after a customer logs in and after a fresh sign-up succeeds. In both cases the existing checks on AuthId, the login flag and the home screen still have to pass. Users upgrading may still have an old stored value, and nothing here clears it.